The manual launcher for the app against the fake backend takes an account on the command line, but the password is always the fixed default. A tester who wants a different password has no way to give one. The launcher should accept an optional password after the account and use it to log in, keeping today's default when it is left out.

Today main stores the first argument, or "13800000001", as start.account. The App test then calls Backend.start with that account. Backend.start logs in through the one-argument login, and that call always saves "123456" as the password. So a second argument has nowhere to go. I am widening Backend.login to take both an account and a password. Backend.start keeps passing "123456" for its own login. ScreensTest's direct call also needs the extra argument.

In the launcher, I read args[1] into start.password, and when there is no second argument it falls back to "123456", so single-argument runs behave as before. I could push the password into Backend.start as well. Instead I call Backend.start(null) so that it skips its own login, then call Backend.login with both properties. That keeps start's signature unchanged for the other tests. Someone should check by hand that a wrong password makes the login wait fail instead of hanging silently.